Every screen that queues a network lookup hands NineYaoService a bare integer to say which request it wants. Examples are 2, 22 and 222 for the bus pickers, 1, 11 and 111 for stations, 0 and 100 for lines, and 3, 4 and 55 elsewhere. Nothing in the calling code says what these numbers mean. Near-identical values such as 22 and 222 are easy to mix up, and comments have to explain which picker uses which. Request kinds should be named in the callers so the code reads clearly and a wrong request type is hard to write by accident.

In the bus-query activity, each branch that needs server data builds a WeakHashMap of parameters. For bus lists that map holds "message" and "city_id". The branch then constructs a Task with an integer type and queues it on a fresh NineYaoService. The typed-search paths use 2. The qd picker uses 22 and the zd picker uses 222. The only thing tying 22 and 222 to the replies that refresh() sees as REF_GETBUSLIST2 and REF_GETBUSLIST3 is a comment. The locals are also named tsHome and n, which look copied from elsewhere and say nothing.

The root problem is that the request type is a magic number chosen at every call site. The same pattern shows up across the project: the line, station and transfer screens and both POI overlays each pass their own literal. The reply side already has names like REF_GETBUSLIST2. The request side should have matching names, so that the pairing between a request and the refresh() branch that handles it can be read straight from the code.

I'm putting the request kinds in a TaskType holder in the http package, next to Task. The names follow the existing REF_ naming: TASK_GETBUSLIST, TASK_GETBUSLIST2 and TASK_GETBUSLIST3, then TASK_GETSTATIONLIST with suffixes 2 and 3, TASK_GETLINELIST and TASK_GETLINELIST2, TASK_GETLINEINFOLIST, TASK_GETSTATIONINFOLIST and TASK_GETBUSLINELIST2. I could have pushed further and turned the type into an enum with Task taking that enum. That would change Task's constructor and probably the dispatch inside NineYaoService, which I still need to check. Plain int constants keep their current values, so the dispatch keeps working unchanged and the scope stays at the call sites.

The main hazard is the mapping itself. Each constant must carry exactly the value the literal had. If 22 and 222 are swapped, or 11 and 111 are confused, the qd and zd pickers, or the two overlays, will silently get each other's answers. I'll check each name against the REF_ constant that handles the reply, and against whatever switch or if-chain in the service reads task types. In this activity there are five call sites: two that use 2, one that uses 22, and two that use 222. While I'm there I'm renaming tsHome and n to task and service, to match StationInfoActivity and QueryToLineActivity, which already use those names.

Other callers and comments need to change in step. The MyPoiOverlay and MyPoiOverlay2 javadocs name task numbers, BusLineInfoActivity mentions task 55, StationInfoActivity describes a "type-4" task, and QueryToLineActivity has a comment about tasks 0 and 100. All of those should use the new names. The comment here about the qd and zd pickers should name TASK_GETBUSLIST2 and TASK_GETBUSLIST3 instead of 22 and 222. After that, I'll grep for any remaining `new Task(` with a literal argument so none are left behind.

For testing, a small unit test should fix each TaskType constant to its historical integer, so a later edit can't change the wire value or collide two types. Beyond that, I'll run a manual pass through each screen: bus search by qd and zd, the station search, both POI overlay taps, the nearby line list and the transfer query. Each should still fill in from its own refresh() branch, and none should pick up the neighbouring request's data.